When the VPN service is started a second time while an earlier run is still active, the earlier run's background work keeps going. This includes the status poller, the stats updater and helper processes, and two runs can overlap. Destroying the service can also leave its poller thread alive. A new start should end the previous run cleanly, and destroy should stop the polling. A failed setup should stop the service and report disconnected.

Today the test for VPNService calls startTunnel(CONNECTING) directly. That skips onStartCommand, so nothing covers what happens when a start command arrives while a previous one is still live. In onStartCommand I want to start a poller thread, kept in pollThread, before calling startTunnel(CONNECTING). A second onStartCommand has to interrupt and join the previous poller rather than start a second one next to it. onDestroy has to stop the current poller too. The same teardown applies elsewhere. In UDPService a new start should end the old StatsUpdater and kill the relay, dnsProxy and relayMonitor processes. If setup then fails, the service should stop itself with FeatureGate.lastState set to DISCONNECTED and running false. RestartTask should wait for the old tunnel thread to finish, even one that ignores an interrupt for longer than a second, before it starts a new session.

The test should reset FeatureGate.listeners and FeatureGate.lastTunnel so no state leaks in from other tests. It then calls onStartCommand twice and joins the first poller with a 5000 ms bound, asserting that the poller is dead. It keeps the existing notification and listener checks. Finally it clears s.thread, calls onDestroy and asserts the last poller has also exited within 5000 ms.